The test helper behind member login and booking-flow steps mixes two jobs: signing a member in and driving the flight search (date picker, flight list, day arithmetic, calendar cells). Tests for search, date picker, seats, flight list and payment all lean on it. Login should sit with the splash/login code, and booking steps in their own helper, so each stays focused and reusable.

Today the search test signs in through Member.signIn and builds its date-picker intent through Member.datePicker, both from the BookingFlight package. Other tests use the same class for day, after, cell and flightList too. I am splitting it. Signing in moves to a helper in the SplashScreen package, FirstRun.logIn, taking the same email and password. The booking steps move to Booking in BookingFlight with the same method names. That leaves call sites easy to follow, and an import swap plus renamed calls in each test. The payment test can also read the balance through FirstRun.member() instead of opening Realm and parsing UserInfoJSON itself. Then getBigPoint should still give "8000" there.

In this file only the imports, the sign-in call in start(), and the datePicker call change. The test's checks must stay as they are: the intent targets SearchDatePickerActivity with KUL and BKI extras. If they still pass, Booking.datePicker behaves the same and the login leaves the member signed in as before. I should still look over the other callers that are not in view, so no reference to Member is left behind.